In RecordDetailAdapter, measureTagWidth computes its estimate from locals named f1, f2 and f3. These names say nothing about what each term is, so the function is hard to check against its own comment. Give the terms descriptive names while keeping the computed width exactly the same.

measureTagWidth estimates how wide a row of tags will be. It adds three terms: twice dp_8 for the outer margins, (dp_12 + dp_4) * 2 multiplied by the tag count `size` for per-tag spacing, and the width of textString measured with a Paint at sp_13. The comment above it describes exactly these three terms. The locals f1, f2 and f3 don't map back to that description, though, so a reader has to work out which is which. I'll rename them to margins, tagSpacing and textWidth to match the comment's wording.

This is purely a rename. Every dimension lookup, multiplier and the order of the sum stay as they are, so the returned Float cannot change. I'm not restructuring the function, for example by hoisting the dimension lookups or caching the Paint. That would be a structural change and outside this scope. The names are local to the function, so nothing else needs updating. Any existing check on the estimated width, if there is one, should keep passing unchanged.